The cell import context now exposes the parsed cell through a clearer accessor, and comments are held per sheet instead of on the import context. The comment import handler still uses the old names and needs to follow. It should keep attaching remarks to commented cells and keep reporting a match whenever a cell is present.

Today `ImportCommentHandler.handle` gets the cell from `context.getCell()` and looks up comments in `context.getImportContext().getComments()`, keyed by "row_col". When a comment exists at that position, it parses the comment's rich text with the workbook theme and sets it as the cell's remark. It returns true whenever `getMatchedValue()` is non-null. The context is being reshaped: the cell accessor becomes `getExcelCell()`, and comments are read through `getSheetContext()`. The link and sparkline handlers move to `getExcelCell()` in the same way, and the sparkline handler already reads its data from the sheet context. I'll do the same here rather than keep a bridge to the old accessors.

For the return value, I'll test `getExcelCell()` for null instead of the matched value. That follows the existing comment saying the result reflects whether the cell matched, and it drops the dependency on `getMatchedValue`. Whether that accessor survives elsewhere still needs a look. A test should pin down three things: a comment at the cell's row and column becomes its remark, cells without comments are left untouched, and the handler returns true exactly when a cell exists.